The coin-toss analysis panel hard-codes 100 as both the number of P/F characters it reads and the minimum it requires. That limit should follow the number of tosses the program already defines, so the two cannot drift apart when that number changes.

In the action handler, the loop that walks the input string stops at the end of the text or once N reaches 100. Only 'p' and 'f' count toward N and the runs; other characters are skipped without breaking a run. Afterwards, if N is still under 100, the panel reports that there are fewer than 100 data; otherwise it judges the longest run. Because 100 is written as a literal, the analysis ignores Nlancers, which the class already uses for the expected number of tosses. I replace both literals with Nlancers rather than adding a new constant, so the cap and the shortfall check stay tied to the same value.

The message text still says "moins de 100 données". It reads correctly only while Nlancers is 100, so it probably needs a look. A test should use exactly Nlancers valid characters with interspersed spaces and expect a verdict, and Nlancers minus one such characters and expect the shortfall message.